The chapter activities across the Bible reader app still wrap every view lookup in an explicit cast, such as casting to ImageButton, CheckBox, AdView or ListView. These casts are redundant and make the onCreate setup noisy to read. Every chapter screen has the same block of lookups, so the noise is repeated in many files. The view lookups should read without the casts, and each screen must keep behaving exactly as it does now.

In this activity, onCreate calls setContentView and then MobileAds.initialize. After that it looks up the banner, the speak, stop, share, copy, back and next buttons, and the chapter checkbox. Each lookup is cast explicitly: (AdView), (ImageButton), (CheckBox). Further down, after the ad request is loaded, the verse list is also looked up with a (ListView) cast. The field types already say what each view is. The generic findViewById infers the target type from the assignment, so the casts add only clutter. They also trigger redundant-cast lint warnings.

I simply drop the cast on each lookup. A shared helper that binds the common buttons would cut more repetition. But it would change structure in every chapter activity, and I want this to be a plain cleanup. The ordering stays the same: MobileAds.initialize still runs before the banner lookup, and loadAd still runs before the list lookup. The comment about the 22-element verse array split on "@" stays untouched, because nothing about the list positions or stored marks changes. The only behavioural risk is an ID whose layout view has a different type from its field. With a cast, that fails at the cast. With inference, it fails at the same assignment. So the failure mode is effectively unchanged. Whether the generic signature is available probably depends on the compile SDK, and that still needs a look.

The same edit applies to the other chapter activities, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos screens. A quick launch of a few chapters is enough to confirm the views bind. Checking the buttons and checkbox still respond covers the rest.